View-binding delegates are scattered across many differently named classes and packages: LifecycleBindingDelegate, BindingDelegate, ActivityBindingDelegate, FragmentViewBindingDelegate, ViewGroupBindingDelegate, PopupViewBindingDelegate and others, imported from viewbinding, delegate, binding, bindingdelegate and popupbinding. Each screen picks a different one, which makes the code hard to read and maintain. Dialogs, activities, fragments, views and popups should all get their binding through one consistently named delegate from a single package.

In this dialog, ModifyPwdDialog gets its binding from LifecycleBindingDelegate(DialogModifyPwdBinding::class.java) in the viewbinding package. Other screens do the same job through other names: BindingDelegate, ActivityBindingDelegate, FragmentViewBindingDelegate, PopupViewBindingDelegate, ViewGroupBindingDelegate, plus copies under delegate, binding and bindingdelegate. HomeActivity even uses an unclear name, m4.a_2. I am moving every one of these to viewbinding.ViewBindingDelegate. The call arguments stay the same: the class alone for this dialog, the class plus a lifecycle for VersionUpdateDialog, the class plus an activity or fragment, or the class plus an inflater and parent for InputView. So the unified delegate probably needs overloads for each of those argument shapes. I need to check that each overload keeps the lifecycle behaviour of the class it replaces, so a fragment binding is still cleared with the view and a dialog binding still inflates lazily.

Separately, beforeTextChanged uses TextLimitUtils.instance.setListener(...). I am changing it to assign the listener directly with TextLimitUtils.listener, which probably depends on TextLimitUtils exposing listener as a settable property in a related change. I still need to check that. Tests should confirm that each kind of host still inflates its binding, and that the "最多支持输入%s字符" toast with 16 still fires.